The HowToPlayData preferences helpers open their SharedPreferences with a bare 0 as the mode, which reads as a magic number. Readers have to know that 0 means private access. The calls should state their intent plainly, with no change in behaviour, matching the cleanup of similar literals elsewhere.

In HowToPlayData, clear, getString and setString each call context.getSharedPreferences(TITLE, 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already created private to the app. The only problem is readability: someone scanning this has to remember what 0 means, and it is easy to mistake for a default or a typo. I'll replace each literal with Context.MODE_PRIVATE. Context is already the parameter type here, so no new import is needed.

Behaviour stays identical because the constant has the same value. TITLE, the MSG key, the empty-string default and commit() are untouched. I'm doing the same in the menu code that reads the "TTP" preferences. In SoundHelper I'm replacing the stream type 3 with AudioManager.STREAM_MUSIC, which needs the AudioManager import. A test only needs to confirm that a value written through setString still reads back through getString, and that clear removes MSG.